Opening the profile or account screen from MainActivity crashes with "No view model". The activity's view-model factory only knows how to build WelcomeViewModel, so any screen that asks for ProfileViewModel or AccountViewModel fails. A signed-in user needs to reach the profile, account, FAQ and help routes without the app crashing.

Right now the factory's `create` matches `modelClass` against WelcomeViewModel only and throws IllegalArgumentException for every other class. The profile and account screens request their view models through this same factory, so they fail as soon as they are composed. The fix is two more branches in the `when`. ProfileViewModel gets the settings and policy providers, `bootRestorer()`, `analyticsTracker()` and a messaging helper from `AppComponent.createMessagingHelper`. AccountViewModel gets the policy, settings and commitment-repository providers, `Dispatchers.IO` and the context. This fits the existing pattern of calling `component.*Provider.get()` by hand, so I'm not bringing in multibinding. I still need to check that the constructor parameter order matches each view model, because settings and policy come in opposite orders in the two.

Other code has to change too. CopyUserIdAction and EmailLowercaseUpdater have to stop being private, and the updater has to write to `_uiState` instead of `mutableState`. A Robolectric test should launch MainActivity with a guest and with a Google user and open "profile" and the account item. It should assert that neither route throws and that actions such as copying the user ID reach the clipboard.